In UiHelpers, createResult returns a shared empty-map constant borrowed from an unrelated Google Cast internal class when the bundle has nothing under the key. We want it to return a standard empty map instead, so this helper no longer depends on that library's internals, which can change without notice.

When bundle.getSerializable(key) yields null, createResult returns t0_2.s, a field reached through an internal package of the Cast library. The doc comment even names that field as the contract. Its meaning is unclear from the name, and relying on it ties a generic helper to library internals that carry no stability promise. The fix is to return an empty map from a public, stable source. Kotlin's MapsKt.emptyMap() fits because it is already on the classpath and is an immutable singleton, so callers keep getting an unmodifiable empty result. Collections.emptyMap() would also work; either beats the internal constant.

The non-null path stays as it is: null keys or values are dropped, non-Integer entries throw ClassCastException, and the comment says the result is unmodifiable. I need to update the doc comment to say "an empty map" and swap the import. Other uses of t0_2 elsewhere probably deserve a look. A test should check that a missing key gives an empty map that rejects writes.